In LoginActivity, and the same pattern in the other activities and the SDK class, raw numbers stand in for named platform values. The code passes 0 as the SharedPreferences mode and compares the SDK level against 16 and 9. A reader has to know what these numbers mean. The code should use the named Android constants instead, so the intent is plain, while behaviour stays exactly the same.

Right now LoginActivity opens the "USER_INFO" preferences with a mode of 0. It applies FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 16, and it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE when the level is at least 9. The numbers are correct: 0 is MODE_PRIVATE, 16 is JELLY_BEAN and 9 is GINGERBREAD. But nothing in the code says so. The SDK class even needs a comment to explain the 0. I'll swap each literal for Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparisons stay < and >= at the same thresholds and runtime behaviour does not change.

One alternative is to define local constants. The platform names are already standard, though, so I'll use those. LoginActivity needs an import of android.content.Context. Build is already referenced without qualification, so I'll also drop the redundant android.os prefix. RegisterActivity and PayActivity get the same version-check edits. QuaneDexSDK loses its "Mode 0 is MODE_PRIVATE" comment. FacebookActivityDesc is cleaned up the same way, with Color.TRANSPARENT replacing 0x00000000. No test should see a difference, beyond checking that the build compiles and that fullscreen and orientation work as before.